The migration reader, like the rest of the migration agents, talks to the gateway using bare numbers: 1384 to fetch migration items, 201 to read a list page, 202 to close a list. Nothing at the call sites says what these codes mean. Checking whether a response branch matches the request that was sent means looking the number up somewhere else. We want every command code in the migration reader to be referred to by its command name, so the code reads clearly and stays consistent with the other migration classes. This is a readability change only; behaviour must not change.

In asysAgentMigReader the open step sends the gateway command 1384 through m_parent.sendGateway. The read step sends 201 through sendGatewayCmd, and both the response path and the close path send 202. The response handler then branches on pin.m_subCmd == 1384, t.m_cmd == 201 and t.m_cmd == 202. The only hint of meaning is a comment such as "get candlist response". That makes it easy to pair the wrong send with the wrong handler, and hard to search for every place a given command is used.

The sibling classes asysAgentMigProcess, asysAgentMigDefs and asysAgentMigGroup are being moved to the named constants in com.melrelix.base.asysCmnd. The debug strings in asysAgentMigProcess already spell out NATIVE_BATCH_GETMIGRATIONITEMS, DATA_LISTREAD and DATA_LISTCLOSE next to 1384, 201 and 202, so I import asysCmnd here and use the same three names. I could add private constants inside the reader instead, but that would create a second source of truth, and the other classes clearly share the one table. One point needs care: these are compared with == on the int fields m_subCmd and m_cmd. I should check that the asysCmnd members are compile-time int constants. The switch in asysAgentMigProcess uses them as case labels, which probably confirms they are.

I also need to keep the distinction between the two kinds of command. The migration-items code travels as a subcommand inside the engine command, so it is checked on pin.m_subCmd. List read and close are top-level commands, so they are checked on t.m_cmd. I only swap the literal for its name and leave the field each check uses exactly as it is. This applies in all seven places: the open request, the read request, the early close after the last read, the cleanup close when the list id is still set, and the three response checks. The rest of the logic stays as it is, including the m_reading flags, the strWhere markers and the abort handling.

No behaviour changes, so tests only need to show equivalence. The things to confirm are that NATIVE_BATCH_GETMIGRATIONITEMS equals 1384, DATA_LISTREAD equals 201 and DATA_LISTCLOSE equals 202. After that, a reader run should still open, page through and close the list with the same commands it sends today.